The tag's articles screen cannot be fully wired to its binding yet. The screen code wants to set and read the binding's words by a language-words name and to reach its loading animation as an empty view, but the binding offers neither. The screen should build and show its paged articles with these names.

EmptyBaseBinding is inflated from fragment_blogs_by_tag and already holds a words field and a myLottie1 animation. The tag's articles screen code refers to them by other names: it sets and reads the screen's words as LanguageWords and reaches the Lottie view as the empty view, meaning the loading animation over a list that already has items. Other pieces of the same screen probably arrive together: the Params keys, a blogs alias on the article success actions, a viewStateFlow on BlogsByTagViewModel, the tap callbacks, and the paged BaseViewEngine adapter.

I am not renaming the fields or changing the layout. That would touch the data-binding variables, and other screens that use the same generated names would need a check. Instead I am adding thin accessors: getLanguageWords and setLanguageWords simply read and assign words, and getEmptyView returns myLottie1. Nothing else in the binding changes. A test should check that setting language words and then reading them returns the same object, and that getEmptyView returns the same view as myLottie1.